The presenter's handler for the profile image bottom sheet chooses what to do (camera, device gallery, load from link, edit/crop, delete) by matching bare integers 1 through 5. Nothing in that switch says which number means which action, and it can silently drift from whatever the bottom sheet sends. The branches should instead match on the shared, named load-image type values, so the mapping is readable and stays consistent with the sender. Behaviour must not change.

The switch on eventType handles five bottom-sheet actions by bare number. Case 1 subscribes to permission results and then requests camera plus write-storage permission. Case 2 does the same with read-storage permission. Case 3 shows the load-from-link dialog. Case 4 opens the crop editor: for "DIALOG_LINK_UPLOAD_IMAGE_AVATAR" it uses the picture chosen this session if one exists, otherwise it fetches the server original, and any other type is treated as background. Case 5 shows the delete confirmation. The only link between a number and its meaning is the order of the branches and the comments. If the bottom sheet's numbering changes, the presenter does the wrong thing and the compiler says nothing.

I'll replace the literals with the Constants.BOTTOM_SHEET_LOAD_IMAGE_TYPE_* values (CAMERA, DEVICE, LINK, EDIT_CROP, DELETE). I assume they already exist in Constants, since no other file is part of this change. I still need to check that each one is a compile-time int constant, which a case label requires, and that their values are exactly 1 through 5 in that order. Otherwise behaviour silently shifts. I'm not turning these into an enum, because eventType is an int that comes from elsewhere. Changing its type would spread well past this file for a readability fix. The dialogType string literals stay as they are in this change. A test should fire each type and check that it leads to its original action: permission request, link dialog, crop dialog or delete confirmation.